On the community Events tab, the end-to-end test confirms that "Movie night" appears in the upcoming events list and "Yoga in the park" in my events. It never checks that the "empty list" placeholders for those sections are hidden. A screen that shows both populated lists and an empty-state message would still pass, and it should fail.

In CommunityJobTest, the Events step waits for rvCommunityUpcomingEvents to hold "Movie night". It then asserts that rvCommunityMyEvents holds "Yoga in the park". Both checks look for positive content only. The empty-state views, reSkinEmptyListMyEvents and reSkinEmptyListUpcomingEvents, are never inspected. That matters because the screen could toggle visibility wrongly, leaving a placeholder up over a list that has data, or stacked with it, and the test would not notice. I want to pin down that once both lists have data, neither placeholder is on screen.

I'll add one assertFalse after the my-events check. It uses isShown on both placeholder views rather than comparing visibility to GONE, because isShown also accounts for hidden ancestors. That makes the check match what the user actually sees. I'll OR the two conditions into a single assertion and pass ProgramRunner.describe(screen) as the message, the same way the neighbouring assertions do, so a failure dumps the screen. findViewById could return null if either id is missing from the inflated layout; that is probably fine, since both ids are presumably in the Events layout, but it is worth confirming. The only other change is importing org.junit.Assert.assertFalse.